SurfaceEdgeConfigs declares its primary and secondary surface edges, and the constructor parameters for them, with the opaque type name td8. Readers can't tell what these fields hold without tracing the type. The edge type should carry a meaningful name wherever this class uses it, with no change in behavior.

Right now SurfaceEdgeConfigs keeps primarySurfaceEdge and secondarySurfaceEdge as td8. The constructor takes two td8 arguments plus an ArrayList of outConfigs, and it calls NullChecks.fail when surfaceEdge is null. The field names already say these are surface-graph edges, but the type name says nothing. I'll point the fields and constructor parameters at the type under the name SurfaceGraphEdge. This is only a type reference change. The null check and the rest of the constructor body stay as they are. I won't add a wrapper or an alias, because that would leave two names for the same thing.

The type itself is renamed in its own declaration. Every other place that imports or refers to td8 probably has to be updated too, and I still need to check callers that build SurfaceEdgeConfigs or read its edge fields. No runtime behavior should change, so compiling the project is the main check. A test that builds SurfaceEdgeConfigs with a null primary edge should still reach NullChecks.fail.